When no dongle acoustic theme has been chosen yet, the settings message sent to the dongle falls back to theme "2". The settings screen is expected to treat theme three as the dongle's default. The dongle should get the same theme the user sees as the default, so the two do not disagree.

Today, AcousticSettingsMessage reads PREF_ACOUSTIC_THEME_DONGLE from the default shared preferences and uses a hard-coded "2" when nothing is stored. It then parses that into the theme int it sends along with enabled, volume and the up and down thresholds. If the preference screen or its XML default now points at theme three, a user who never touches the setting sees one theme and the dongle gets another. The smallest fix is to change the fallback literal to "3". Moving it into a named default constant on AcousticPreferenceFragment would match how the volume and enable defaults are handled. That is probably nicer, but it means checking where else the literal appears, so for now I only change the one value. The preference XML default still needs a look to confirm it agrees.

For tests, the settings test seeds preference_acoustic_theme_dongle with "3". It checks that the acoustic screen's dongle theme summary equals the acoustic_theme_dongle_three string. A message-level test should also confirm that with the key absent, the theme sent is 3.